The shared helpers this file uses are moving to idiomatic Kotlin properties: the app context, the current activity, the beta-environment check, and the activity's Glide requests. The HTTP client is also being upgraded. As it stands, the file-utility object still calls these through old getter-style functions and the old response-body call, so the module will not build once those changes land. The file should compile against the new APIs and keep its behaviour exactly as it is. Its internal download routine should also be usable from elsewhere in the same module, not only inside this object.

Today FileUtil reaches the application context through `Contexts.getContext()` at nearly every step. That covers the MediaStore query, delete and insert calls, `openOutputStream`, asset access, `DocumentsContract.isDocumentUri`, and `startActivity` when installing or opening a URL. It also reads the context in its `init` block to fill `cacheDir`, `filesDir`, `extCacheDir` and `extFilesDir`. It gets the foreground activity through `Contexts.getCurrentActivity()`, both for `glideRequests` when saving images and for the confirm dialog in `openUrl`. `backupApk` calls `Constants.isBetaEnv()`. The private `download` helper reads an OkHttp response with `response.body()!!.byteStream()`.

These are getter-style calls into helpers that are being reshaped as Kotlin properties. `BaseActivity` already turns `getGlideRequests`, `isShowing`, `isRunning`, `getDecorView` and `getNewScope` into read-only properties. `BaseActivity` and the other managers, `AppVersionManager` and `MediaManager`, switch to `Contexts.context`, `Contexts.currentActivity` and `Constants.isRelease` at the same time. So `Contexts` and `Constants` probably now expose `context`, `currentActivity`, `isBetaEnv` and `isRelease` as properties, and the old function forms stop resolving. The `body()` call is the Java-style accessor from older OkHttp. The Kotlin API of the newer client exposes `body` as a property, which suggests the project is moving to that version. FileUtil therefore fails to compile until every call site is rewritten.

The fix is mechanical. I replace each `Contexts.getContext()` with `Contexts.context` and each `Contexts.getCurrentActivity()` with `Contexts.currentActivity`. `Constants.isBetaEnv()` becomes `Constants.isBetaEnv`, and `response.body()!!` becomes `response.body!!`. I could keep deprecated getter functions on the helpers as a bridge, but that leaves two ways to reach the same thing, and the other callers are being migrated in the same sweep anyway. Matching them keeps the codebase consistent. The `glideRequests` access on the current activity already uses property syntax, so it only needs the receiver changed.

Separately, `download(url, outFile, outUri)` goes from `private` to `internal`. Some other code in the module probably wants to reuse it to stream a URL or `assets://` path into a file or content URI. Going no wider than `internal` keeps it off the module's public surface. The body stays as it is: it picks an output stream from `outFile` or `outUri`, returns false when neither yields one, and chooses asset or network input by the `assets://` prefix. If callers pass both output targets, `outFile` still takes precedence over `outUri`.

The edge cases all concern ordering and nullability, and none of that changes. The `init` block reads `Contexts.context` when FileUtil is first touched, so the context must still be set before any FileUtil access. `currentActivity` stays nullable and every use keeps its safe call, so a missing activity still means no Glide request and no dialog. `body!!` still throws on a null body, and the surrounding `try` in `download` turns that into a false result. `backupApk` still returns early in the beta environment and for versions without `.beta`.

The first check is that the module compiles against the new properties and the upgraded client. Behaviour worth pinning down: `download` should write an `assets://` source and an HTTP source to a file and return true, and return false when given no file or URI. `backupApk` should do nothing when `isBetaEnv` is true. The MediaStore save path should still delete an existing matching row before inserting. Other files in the module that call the old getters, or that now want `download`, still need a look so that everything builds together.